Tests that hit a runtime permission prompt get past it by granting the permission through Robolectric's shadow application and calling onRequestPermissionsResult with a hard-coded request code. They skip the prompt a user would see. Tests should answer the prompt the way a user does, by tapping "Allow" or "Deny". That way the real request and result path gets exercised, and tests stop depending on internal request codes.

Right now the follower-removal test in NotificationFragmentTest does three things after confirming the two-button dialog. It grants WRITE_EXTERNAL_STORAGE on the shadow application, calls host.top().onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED, and then calls host.settle(). The request code and the permission array are copied from the fragment's internals. If the code asks for different permissions or renumbers its requests, the test calls the result handler with the wrong code, and it still looks as if the code went through the grant path. AlarmManagerTest does the same with code 3 for CALL_PHONE and READ_PHONE_STATE. I'd rather have the test host turn a permission request into something a test can tap, labelled "Allow" and "Deny". That part of the host and its wiring still needs checking elsewhere.

With that in place, this test just taps "Allow". The shadowOf, RuntimeEnvironment, Manifest and PackageManager imports are then unused here, so they go. The assertions stay the same: the followers list drops from 1 to 0, and "Sam Neighbour" disappears from the screen. Deny deserves its own test. The camera snapshot case can cover it: after Deny, the save button stays disabled, and a later Allow enables it.